When a balance payment request gets any response back from the server, the pay popup treats it as a completed payment, even when the server refuses it (for example, not enough balance). It should only report success when the server confirms it, and otherwise show the server's error message to the user.

In the onSucceed handling of CustomPopBasePay, the branches before the final else handle Alipay and WeChat by passing the returned data to AliPayUtil or WxPayUtil. The final else covers balance payments and calls onPaySuccess() on any response that reaches it. The server reports failure in the body through "status" and "msg" rather than through the HTTP layer, so a refused balance payment still arrives here and gets counted as paid.

I'll add a check that jObj.getInt("status") == 1 before calling onPaySuccess(). For any other status I'll show jObj.getString("msg") through MyToast.showError, which needs its import. A missing status or msg key throws and falls into the existing catch, so the popup stays open and the listener is not called, the same as today. A test should check that status 1 leads to onPaySuccess, and that another status shows the msg and does not call onPaySuccess.